Serializing a podcast episode (PodcastWithEpisodesAllOfEpisodes) fails whenever the format is configured to encode default values, such as JSON with defaults turned on, and any of the episode's optional fields (id, title, duration, checksum and so on) is null. Instead of writing the field as an explicit null, serialization throws. Episodes with missing metadata are common, so one sparse episode breaks the whole response. With defaults encoded, null fields should come out as explicit nulls. Without it, they should stay omitted. Either form should read back to the same object.

The hand-written serializer for PodcastWithEpisodesAllOfEpisodes writes twelve optional fields. Each write is guarded by the same check: the field is emitted if `compositeEncoder.shouldEncodeElementDefault(descriptor, i)` is true or if the value is non-null. The comment above these checks states the intent. When the encoder asks for defaults, a null field should still be written as an explicit null. When it does not, null fields are skipped. Because absent keys decode to null, both forms read back to the same object.

The guard matches that intent, but the write call does not. Every field goes through `encodeSerializableElement` with a plain `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`. Those serializers handle only non-null values, and this call hands the value straight to them. So the one case the comment describes is never handled: defaults are requested and the value is null, and the null reaches a serializer that cannot take it. The result is an exception instead of an explicit null. With defaults off the guard filters out nulls, which is probably why this has gone unnoticed.

The fix is to write each of the twelve fields with `encodeNullableSerializableElement`, keeping the same index and serializer. That call writes a null marker for a null value and delegates to the given serializer otherwise. Non-null output therefore stays byte-for-byte the same, and only the null-with-defaults path changes. I considered two alternatives. One is narrowing the guard to `value != null` alone. That would stop the crash, but it would ignore the encoder's request for defaults and contradict the documented behaviour. The other is wrapping each serializer in a nullable wrapper and keeping `encodeSerializableElement`. That amounts to the same thing with more ceremony per field. The nullable element call is the direct API for this purpose.

Edge cases to keep in mind: both Double fields, `duration` and `enclosureLength`, need the same treatment as the strings, since a boxed null Double fails the same way. The guard conditions stay exactly as they are, so with defaults off, null fields remain absent. I also want to check the descriptor this serializer builds. If the element descriptors for these fields are not marked nullable, some formats may reject an explicit null even when the call is correct, so that needs a look.

Beyond this file, the deserializer needs a look to confirm it accepts an explicit null for each field, ideally via the nullable decode path. Otherwise I would produce output that this class cannot read back, which breaks the comment's round-trip promise. Other model classes in the project probably follow the same pattern and may have the same defect, so I should check them, though this change covers only this class.

A test should serialize an episode with every field null using a JSON configuration that encodes defaults. It should assert that serialization succeeds, that each key is present with a null value, and that decoding yields an equal object. A second case with defaults off should assert the keys are absent and the round trip still holds. A third case should use a mix of null and populated fields, including both numeric fields, under both settings. It should confirm that populated values, such as a title or duration, serialize exactly as they did before.